Reading the installed gadgets and a package's gadget class name leaks resources and can return a corrupted class name. When anything fails after the directory login in the gadget-reading action, the portal connection is never logged out. The zip file opened to read GadgetSetup.xml is never closed. The setup text is assembled from whole buffers even when the last read is short, so stale bytes can end up in the text and in the extracted name. Connections and files should always be released, and the name should come from the real file contents.

Right now the action logs in through PortalConnection, reads the PCO DN from the product bean, walks the gadgets and fills saaExistingGadgets. Only after all of that does it call logout. An exception anywhere after login jumps straight to the outer catch, which swallows it, so the directory session stays open. I'll wrap everything after login() in a try with logout() in a finally. That keeps the outer catch and its "ignore" behaviour as they are, and the session is released on both the success path and the failure path.

getPackageClassName opens a ZipFile inside the try and never closes it. I'll declare inputZip before the try, initialised to null, so a finally block can reach it. If it is non-null I close it and swallow any close exception. That way a close failure can't change the return value.

The read loop does content += new String(buf). That decodes the whole buffer every time. On the last, partial read, the tail of the previous chunk gets appended after the real data. Using new String(buf, 0, bytesRead) fixes this. Extra bytes after the tags probably only risk a wrong match if the stale tail holds a copy of the tag text, but it is wrong either way.

A test should cover several cases. First, a package whose GadgetSetup.xml is larger than the buffer and not a multiple of its size. Second, the class name extracted exactly. Third, the zip can be deleted or reopened afterwards, including when the entry is missing. For the action, a stubbed connection should show that logout is called even when the product property lookup throws.